Local app matching goes wrong in two ways. Queries with uppercase letters fail to match apps that should match. A local app whose package name matches an online app can lose that exact match when a later online app has the same display name. It then ends up marked as a wrong-package match with a score of -2. Exact package matches must hold, and matching should ignore the case of the query.

The alternation regex built in `LocalAppMatcher` quotes each query character exactly as typed. The text it is matched against is probably lowercased, so an uppercase query character never matches. Lowercasing each character before `Pattern.quote` fixes this. Quoting still keeps metacharacters such as "." literal. I should check that the matched-against text really is lowercased, and whether any other code depends on the current case behaviour.

The second bug is in the loop over online apps for one local app. After an equal package name, the code calls `addBaseAppItem` and sets `EXACT_PACKAGE`, then uses `continue`. That only moves on to the next online app. If a later online app has the same display name under a different package, it overwrites the result with `WRONG_PACKAGE` and score -2. Using `break` makes the package match final. It also stops `addBaseAppItem` from being called again for the same local app.

Tests should cover three things:
- An uppercase query matches the way its lowercase form does.
- A query with regex metacharacters still matches literally.
- A local app that matches one online app by package and a later one by display name keeps `EXACT_PACKAGE` and its score.